In the live chat "all" view, when auto-scroll is off, new chat messages go into the list but never appear until something else refreshes it. Readers who scroll back lose sight of incoming messages. New messages should always show, while the reader's scroll position is kept when auto-scroll is off.

In the handler case for HANDLER_REFRESH_LIST_ADD_CONTENT, both scrollToLastPos() and adapter.notifyDataSetChanged() sit inside the mIsAutoScroll check. With auto-scroll off, rows are appended to the shared list but the adapter is never told. The comment says this is on purpose so the scroll position holds, but the result is a view that no longer matches its data. Besides hiding messages, a RecyclerView-style adapter that changes without notification can go inconsistent if a layout pass runs later. Scrolling is what moves the reader, not rebinding, so I'll keep only scrollToLastPos() under the condition and always call notifyDataSetChanged(). I'll also update the comment.

A finer-grained notifyItemRangeInserted would also work, but this case has no item range to use, so I'll keep the full rebind. A test should check that with auto-scroll off, added content shows up and the first visible position stays the same. With auto-scroll on, it should still scroll to the last row.